The encoded purchase request is moved off the caller's dispatcher using a context from mb0.b(), and nothing says which dispatcher that is. The blocking purchase work should plainly run on the IO dispatcher, matching the other network helpers. That way readers can tell where the work runs.

Today buyProductEncodedRequest calls withContext(mb0.b()) around the BuyProductRequest construction. Anything thrown, including a failure while switching context, goes to the catch. There it is logged under "WastorRetrofitClient" and turned into the code -1 no-network result. It is unclear what mb0.b() returns. The function's own doc says the work runs off the caller's dispatcher, and the sibling helpers doing blocking call.execute() want IO. So I'll name Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. The try/catch shape and the error mapping stay as they are.

The plain purchase path, the room POST helper, the quit-room variants and the room guider go through the same mb0.b() swap. The comments in quitRoomVipCoroutine and the room guider mention mb0.b() and should now say Dispatchers.IO. Other callers of mb0.b() still need a check. A test should pin two things: the request body runs on an IO thread, not the caller's, and a throwable from BuyProductRequest still produces the -1 no-network result.